The install/uninstall broadcast receiver still calls the main activity's context accessor and the storage helper class by names that the rest of the project is moving away from. Other receivers, adapters and activities are being brought onto one consistent set of helper names, and this receiver has to follow so the project builds and reads the same everywhere. Nothing about behaviour should change. An install still saves the package as installed and rebuilds the home package set. A removal still deletes the downloaded apk and clears its download and resource records.

Right now the receiver handles two actions. On an install it loads the app resource, sets status 6, saves it through `AppDataCache` and rebuilds `SharedLists.seenSet`. On `PACKAGE_REMOVED` it reads the `appupdate` preference once. It then walks `SharedLists.indexMap`, and for the matching entry it deletes `<apk dir>/<appPackName>.apk`, resets status, size and update state, deletes the download record and the app resources, and breaks. Every context lookup goes through `App_SpiritMainActivity.getAppContext(activity)`, and the apk path comes from `StorageUtils.getApkDirectory()`.

The helper names are being unified across the project. The storage helper is being referred to as `StorageUtil` in the adapters and the web detail activity, and the context accessor follows the `getContext(activity)` form that `Game_DownLoadActivity` already uses in the sibling `InstallReceiver`. This receiver has to use `App_SpiritMainActivity.getContext(activity)` and `StorageUtil.getApkDirectory()`, or it will stop compiling once the old names are gone. I am keeping this to a pure rename at the call sites. I am not adding forwarding aliases under the old names, because that would keep two spellings alive, and the point of the work is to have one.

There are four context call sites: the install save, the preference read, and the two deletes. There is one storage call site, the apk file path. I will change them all together and leave everything else alone: the status values, the `break`, the early `return` inside the loop, and the try/catch around the file delete. I still need to confirm that `getContext` on `App_SpiritMainActivity` hands back the same context that `getAppContext` did. It probably does, but `AppDataCache.getInstance` and the preference read depend on it. I also need to check that `getApkDirectory` keeps its signature and exceptions under the new class name. The other callers in this rename touch more than these two names, and those callers have to move in the same step.

A test should check the behaviour stays the same. An install broadcast should leave the package stored with status 6 and a rebuilt `seenSet`. A removal broadcast for a package in `indexMap` should delete its apk from the apk directory, reset `appStatus`, `fileMaxSize` and `appUpdateState` to 0, and remove its download record and resource rows. A clean build with no remaining references to the old names is the main check.